Clean up dead and redundant code across the mesh demo: there are discarded return values, unused locals and imports, needless re-initialisation, stray braces, and split declarations. They clutter the code and mislead readers about side effects. Behaviour must stay exactly the same.

In addDeviceToMesh and delDeviceFromMesh, `atime` is declared on one line and given MeshUtil.getNowMillis() on the next. Nothing happens between the two lines, so I can fold them into one initialised declaration with no change in meaning. The rest of each method stays as it is: the command packing through MeshProtoPack, the getNaddrByMac lookup in the delete path, and the repeated send in the add path.

The same kind of noise appears elsewhere, and it is worth sweeping up together. There are calls whose results are thrown away, such as the bare MeshUtil.getNowMillis() and macLast2Byte(mac) calls and the unused getNaddrByMac call. Before removing each of these I still need to confirm the callee has no side effect. Other items are `pos=0` repeated two lines after `int pos=0`, unused locals and an unused Serializable import, and an extra brace block in rgbValueTrim. No new tests are needed. The existing behaviour, especially the packed command bytes, should still match byte for byte.